The factory method in ASSearch that builds a search scheme by name finds its own Class object through a hand-written, lazily cached string lookup plus a helper that turns exceptions into errors. This is verbose, bypasses compile-time checking, and should become a direct, compiler-verified reference with identical behaviour.

Today the factory keeps a static searchClass field and a classForName helper. On the first call it runs Class.forName on the string "weka.attributeSelection.ASSearch", caches the result, and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that Class to Utils.forName along with searchName and options. This is the old idiom for getting a class reference when a literal could not be written. It costs a string lookup, an unsynchronized lazy field and a path that can fail at runtime. Writing ASSearch.class gives the same Class object, and the compiler checks it, so the field and the helper can go.

I am probably safe deleting searchClass and classForName, since they are package-private and only used here, but I still need to check that nothing else in the package uses them. The resolution a test should cover stays the same. A known subclass name should still come back as an ASSearch with its options applied. An unknown name, or one that is not a subclass, should still fail through Utils.forName.